AnchoredOverlay decides whether an anchored step is scrollable, and whether a step is a highlight, by asking the step's element. The step and promotion data model is being reorganised, and the overlay must keep the same outside-touch and reload-removal behaviour under the reorganised model.

Right now the overlay reads `getCurrentStep().getElement().hasScroll()` when handling an outside touch. A true result makes it call removeSelf(). It also sets passTouches to false when the style is not touchable. In the reload branch it reads `promotionData.getElement().isHighlight()` and removes the overlay unless the element is a highlight. Elsewhere the element is being slimmed down. Its description and target move behind `getElement().getData()`, and `getText` becomes `getLabel`. The scroll and highlight flags probably now belong on the step and promotion themselves. So I ask `tPromotion.getCurrentStep().hasScroll()` and `promotionData.isHighlight()` directly.

I keep the existing null guards on `getElement()`. That means the branches only run when an element exists, as before. I don't fold them away, because that would change when removeSelf fires. I still need to check that the step-level `hasScroll` and the promotion-level `isHighlight` return what the element used to. Tests should cover a scrollable anchor removing itself on an outside touch. They should also cover a non-highlight being removed when `background.reload()` is false, and a highlight surviving it.